A reply and a timeout check for the same request can race. If a timeout check passes its "still outstanding" test and the reply is handled before it takes the request's lock, the request can be retransmitted or expired after it was already answered. A reply must always win cleanly.

Today doCheckOutstandingTimeout calls containsIdentifiableRequest(request, outstandingRequestTags) before it enters synchronized (request). So the membership test and the retry/expire work are not atomic. A timeout thread can see the request as outstanding and then block on the lock while frameReceived handles the reply and removes it. Once the lock is released, the timeout thread goes on with stale knowledge and retransmits or expires an answered request. The fix is to take the lock first and test membership inside it, so that the check and the action happen under the same lock that matchOutstandingRequest uses.

The reverse race needs the same guard. The frame-matching loop locks each request, but a timeout may already have expired that request while the loop waited. Inside the lock I re-check containsIdentifiableRequest and skip frameReceived for requests no longer outstanding, which leaves those to the expired-match path. A test should hold the request's lock and start the timeout check on another thread. It should wait until that thread is BLOCKED, then deliver the reply. After that, assert the value updated, the status is ok, the retransmission count is zero and the expired count is zero.